When a countdown runs out, the countdown page only brings the time pickers back. The buttons still behave as if a countdown is under way, and the next start does not use the time now on the pickers. The same happens when the page is reopened after the alarm has expired. Also, after a paused countdown is resumed and the page is reopened, the progress ring measures from the wrong 100 %. At the end of a countdown the page should return to a clean reset state. The alarm should keep ringing, and the ring should always measure against the full countdown length.

Right now the ticker's onComplete runs ShowTimePickersAction on the view, and that calls only showTimePickers. Nothing clears `active` and nothing tells the view the state changed. The buttons therefore keep their running or paused layout, and because `active` stays true, the start path probably goes down the resume branch and reuses state3 instead of reading the pickers. handleTimeInfo2 has the same gap. It sets `active = !reset`, and its own comment says that covers expired alarms too. So in the branch that builds a fresh CountdownState from the view's current time and reports RESET, `active` is still true.

I'm replacing the completion action with a presenter method, `finish`. It clears `active`, shows the pickers and sends TimerState.RESET to the view. I chose a presenter method over extending ShowTimePickersAction because the action only holds the view and cannot reach `active`. `finish` does not touch the model, so the scheduled alarm still rings. In handleTimeInfo2 I clear `active` in the expired branch, so a page reopened after expiry acts just like one that watched the countdown end. The comment above it needs the same correction.

The second problem is in start. It calls saveScheduledTime with `millis`, and on a resume that is probably the remaining time, not the total. Reopening the page then treats the remainder as the ring's 100 %. The fix is to save `state3.totalMillis` while still passing `millis` to model.start and to the ticker, which still truncates to whole seconds.

Tests should cover four cases. After a countdown runs out, the buttons must offer start again and a new start must use freshly picked values. Reopening after expiry must give the same result. After a pause, resume and reopen, the ring must still measure against the original total. Finally, the alarm must still be scheduled after the countdown ends.